The group member list, the screen reached from a group's settings via the member row, has no test coverage. Nothing checks that it loads and shows the group's members when opened the way the settings screen opens it. We want a test in the group tests that opens this page for a real group and confirms every member appears, so breakage there gets caught.

The group tests already cover the detail screen and leaving or removing members. The member list page is never started. I want to launch it exactly as the settings screen's member row does. That means an Intent with the group id plus the extras "is_admin", "groupNum" and "groupMaxNum". If I left those out, the activity could probably skip its real code path or crash on a missing value. I'll pass is_admin as 1 and a member count of 2 that matches the data. The max of 500 is only a plausible value.

For setup, I add alice's uid to the shared group fixture's "members" array next to bob, and log in as bob through AppRun.logIn. Then I look up R.id.listview and wait up to five seconds for ChatTest.rows to contain both "alice" and "bob". The list fills asynchronously, so a plain assert right after start would be flaky. Checking both names confirms the page shows the whole membership and not just the current user. It also still needs a look that the stub server's member endpoint really reads the fixture's members array.